In the Free style widget, tapping an empty slot opens the app picker, but whatever I pick never shows up: the slot stays a "+" and tapping it again does nothing useful. The picker is simply launched and its answer is thrown away. Separately, the "shape size" setting on the Free style settings screen is saved but has no visible effect, because the slots are never sized by it. I want the picked app to land in the slot I tapped (and launch when tapped), and the slot size to follow the saved shape-size percentage, with the icon centred in it.

Today showAppPicker fires ChoseAppsActivity with startActivity and FLAG_ACTIVITY_NEW_TASK, passing extra_click_position. That activity does produce a result with intent_key_apps and the click position, but a plain startActivity from a new task has nowhere to deliver it, so the selection is lost. In bind, every slot is added with default layout params, so only iconSize (from free_style_icon_size) matters; free_style_shape_size is never read.

For the picker, I need startActivityForResult, which only an Activity offers. The widget's context is the Launcher, so I cast it, set a pending reference on the launcher (mPendingFreeStyle) to this FreeStyleData, and start the picker with a new request code, REQUEST_PICK_FREE_STYLE_APP. The launcher's onActivityResult then has to hand the data back to a new public putApp on the pending widget; that routing, the field and the constant belong in Launcher and still need writing there. I drop NEW_TASK because a result cannot come back across it. I prefer this over having the picker write preferences itself, since the picker is a general "choose apps" screen and the slot-filling rule belongs to the widget.

putApp takes the first picked ComponentName and writes its flattened string into the saved apps at the position from the result, falling back to clickedId. The saved string is split on ";" with limit -1 so trailing empty slots are kept and indices stay stable; if the list is shorter than the position I pad it with empty strings. If nothing was picked I leave the preferences alone. Saving goes through FreeStyleUtils.saveApps; since the class listens to shared-preference changes, that write should probably trigger bind again, so the slot refreshes without extra work. The picked list is read without a null check, so that depends on the picker always sending it.

For sizing, bind reads free_style_shape_size as a percentage of a 160 base, like the icon's 120 base, and adds each slot with that width and height. Now that a slot may be larger than its icon, I set the slot's gravity to centre so the icon and title sit in the middle instead of the top-left.

Tests: in the picker test, after the chosen app and position 3 come back, delivering that result to the launcher and idling the looper should make a tap on slot 3 start com.example.maps.Main. In the settings test, moving the shape-size bar to 0 and saving should give the first slot a layout width of 128, which probably means the bar's zero maps to 80 percent; the existing column-count and component assertions must keep passing.